Every screen that shows language-dependent content picks Italian or English by comparing the value from Utils.getLocaleLang() against a bare literal 1. The same literal recurs across fragments and adapters, and it only makes sense because of a trailing comment ("1-> ITALIANO 2-> INGLESE") or per-class doc notes. Nothing ties the check to the value getLocaleLang actually returns. We want the Italian-language check expressed the same way in every screen through one shared named value, so it reads clearly and cannot drift. Behaviour must stay exactly as it is today.

In this fragment, lingua is read once from Utils.getLocaleLang() when the fragment is created. Each of the three tab buttons (come arrivare, ingresso, servizi utili) tests lingua == 1 to choose between the _ita HTML asset and the English one. The same comparison is repeated in the detail fragments for Espositore, Convegno and Evento, in FragmentMcePresentazione, in FragmentEspositori's spinner and filter code, and in the Evento and Convegno adapters. The meaning of 1 lives only in comments, so it is easy to mistype or to let it fall out of step with getLocaleLang.

I'm replacing the literal with a named constant, LANG_ITALIAN, in the shared Constants class under it.mce_2018.Utils, which the fragments import. I'm not switching to an enum or a boolean helper on Utils. That would change getLocaleLang's int contract and touch more code than this cleanup needs. A constant keeps every comparison a plain int equality, so behaviour is identical provided LANG_ITALIAN equals 1. I still need to confirm that against what getLocaleLang returns. The "any other value means English" fallback stays in the else branches unchanged. I'm also updating the doc comments that currently say "1 selects Italian" so they name the constant. The inline "1-> ITALIANO 2-> INGLESE" note is probably best left until getLocaleLang itself is revisited.

Every class that compares lingua needs the import. The adapters need it too, and I should check they actually get it. Other callers of getLocaleLang may still compare against 1 and need a search. A test should pin LANG_ITALIAN to getLocaleLang's Italian return value. For this fragment it should check that Italian selects the _ita asset and any other value selects the English one.